The nav root's route dispatch in AnimatedIconContent renders nothing for the settings route, the setup routes (SetupRoute and SecondaryRoute) or the about routes (InfoScreen and ListScreen). Navigating there gives a blank screen. These routes need their real pages so users can change settings, pair Wireless Debugging and read the about pages.

Right now the route chain in AnimatedIconContent handles a few routes, such as OverviewScreen, which shows the run log through ScheduleScreens.renderRunLogScreen. Any route with no branch falls through and returns Unit without drawing anything. That is why SettingsRoute, SetupRoute, SecondaryRoute, InfoScreen and ListScreen come up empty. The settings and setup pages now live in SettingsScreens, which reads the composer's locals itself. So those routes only need to call SettingsScreens.settings(c) or SettingsScreens.setup(c). SetupRoute and SecondaryRoute both lead to the setup page.

The about pages are different. AboutPages.page takes the route plus a Host and a LinkOpener, so this branch has to build them. It gets the navigator from NavLocals.backStack and the Context from AndroidLocals.LocalContext, and wraps the Host and LinkOpener in c.remember so they survive recomposition. This is the same way SettingsScreens.settings sets up its own. A test should confirm that each of these five routes draws its page and that the about pages act on the nav root's navigator.